Users can unlink a provider, change their email or change their password through the account update path, but they cannot change a profile's display name. Profile updates need to be able to set the display name on the account through the same setAccountInfo request.

FreshTokenAction takes fresh tokens and builds a setAccountInfo request whose field depends on kind. Kind 0 sets deleteProvider to value and kind 1 sets email. Every other kind currently falls through to the default branch and sets password. A display name update therefore has no kind it can use, and any new kind value would silently write the password. So I move password to an explicit case 2 and make default set displayName. I don't add a separate field to the relay for this, because the relay already carries a single string value, so one more branch is enough. SetAccountInfoRequest also needs a displayName field that is serialized in toJsonString. It relies on org.json skipping null values, so other requests keep their current bodies.

The risk is any caller that still passes a kind of 3 or higher expecting a password change. Those need a look before changing this. A test should cover several things. Kind 2 changes the password. The display-name kind updates only the display name on the account. A password update does not send a displayName key.